The loading code for the learning screen chains its RxJava streams through short, unclear operator names such as U, T, l0, s and Schedulers.c(). Nobody can tell at a glance which calls swallow errors, which thread work starts on, or where side effects happen, and the same pattern shows up in the example, vocab and dictionary loaders. The wanted result is that these chains read in standard RxJava vocabulary (error fallback, subscribe-on thread, per-item side effect) while the screen keeps behaving exactly as before: same fallbacks, same threads, same caching.

The initializer builds two entry streams. One combines item data, the applet list, learn status, the UGC switches, an A/B plan, VIP info and collection books. The other resolves the user's book, from PrileVikCache or from PrileVikService, and then chains loadMainWithBook, which combines nine sources. Each optional source protects itself from failure so the combine can still emit. The applet list passes through .U(ErrorFallbackFunc()), VIP info and the collection books through .T(Observable.just(null)), the book fetch saves to the cache through .s { ... }, and both public streams end with .l0(Schedulers.c()) followed by observeOn(MainThreadScheduler.mainThread()). The names say nothing about what they do. That matters most where they decide which failures are swallowed and which thread the network work runs on.

As I read the call sites, U takes a Func1 and T takes an Observable, so both are onErrorResumeNext overloads. l0 with Schedulers.c() is subscribeOn(Schedulers.io()), because work is moved off the main thread before observeOn brings results back. s is a per-element side effect that saves the fetched book, which makes it doOnNext. The companion files use the same names the same way. There, T pairs with Observable.just(null) and with Observable.error(...), s0 pairs with a duration and a TimeUnit, and they are renamed to onErrorResumeNext, timeout, subscribeOn(Schedulers.io()) and just in the same sweep. So I am replacing each alias with the method it already calls. I am not changing what the chain does.

I could keep the short names and add a comment to each call, but the comments would drift and the next reader would still have to check. Wrapping them in local extension functions would add another layer of naming on top of a standard API that already has clear names. Using onErrorResumeNext, subscribeOn, doOnNext and Schedulers.io() directly is the smallest change that makes the intent readable.

Overload resolution is the part to watch. ErrorFallbackFunc is a function object, so the applet list must pick the Func1 overload of onErrorResumeNext. The VIP, package and collection-book fallbacks pass an Observable and must pick the other overload. VIP info keeps its explicit Observable.just<VipInfo?>(null), so the emitted type stays nullable inside the combine. The collection-book and package fallbacks use a bare Observable.just(null), and I need to confirm that Kotlin still infers a type that fits the combine lambda. The comments about lambda parameters matching c1..c8 and c1..c9 by position still apply. I am not reordering any source, so no value reaches the wrong name. The note that only item data is retried through RetryWithDelay also stays true, because none of these fallbacks retry.

This pass leaves some short names in the file: the ugcSwitch and draftUgcSwitch fallbacks in requestFavorite still use .U, the two switch fallbacks in loadMainWithBook still use .T, and the D0 and C0 combines are still there. The same pass already rewrites the switch fallbacks in the StatusToEnvFunc combine to onErrorResumeNext(Observable.just(null)), so renaming these in this file would be consistent. They still need a look. The other files follow the same mapping, and the remaining callers across the project also need checking.

A test should pin down the behaviour, since the names are the only thing that changes. When the applet fetch fails, the combined stream should still emit, using ErrorFallbackFunc's fallback. When the VIP or collection-book fetch fails, the combine should get null for that argument and not an error. When the book comes from the service, it should be written to PrileVikCache once for each emission. Subscription work should run off the main thread, and results, including the finished-for-today error, should arrive on the main thread.